Several things go wrong on the thread screen. A video post shows no play icon, because the icon never gets a size and so never loads. Opening a thread from a forum row can crash if the replies arrive before the options menu exists. A reply that begins with an @mention loses the text after the name. In reverse order, scrolling repeats pages instead of reaching floor 1. Each of these should work, and each should have a test. The thread tests should also stop relying on holding the stub server's lock to work around the menu race.

The thread tests share a base, ThreadScreen. Its openThread takes the stub ForumServer's "forum" lock by reflection and idles the main looper for 100 ms while opening ThreadContentActivity. The comment there explains why. onLoaded sets the bookmark icon on threadStore, but that menu item only exists after the first frame, and a fast loopback answer would get there first. That is a real bug in the activity, and the tests hide it. I want the harness to open the activity plainly, with one overload taking a tid and one taking an Intent. Then a test can pass in the intent a forum row actually started and go through the same path a user does.

In the activity the fix is to guard both setIcon calls on threadStore with a null check. onCreateOptionsMenu then sets the icon from isThreadStore itself. Whichever comes first, the menu or the load, the icon ends up right. I prefer this to holding back the response, since only the menu knows when it exists. The new forum-row test opens ThreadListActivity for "java" and clicks the row showing "Java 17 新特性整理". It opens the thread from getNextStartedActivity and asserts that the options menu shows ic_thread_store_inactive.

The same test covers the @mention. In the adapter, the markup goes to Html.fromHtml with newlines turned into br. When the markup opens with a custom at tag, TagSoup seems to close that tag only at the very end, so the handler swallows what follows. Wrapping the markup in a body element should make the tag close where it really ends. The test checks that the second row's first TextView starts with "@alice 写得好，加精了 ". It also checks that its first ImageSpan has the source "image_emoticon13", so the emoticon after the text is still there. In the existing video test I also assert that row 4 shows "@carol 本地起一个小服务就行".

The video icon is an ImageView added with no layout params and loaded through Picasso with fit(). fit() waits for a measured size, and an empty wrap_content view never gets one, so the drawable never arrives. Giving it fixed 100dp layout params solves this. The test used to click every ImageView and check the intent. Now it first waits for the icon's drawable to be non-null and asserts its height is above zero, then clicks and checks the ACTION_VIEW intent for the demo mp4.

Reverse-order paging keys the next request on lastPid = pids[0]. But pids accumulates across pages, so after the first page that is always the same id, and the next pages probably repeat. It should be tempPids[0], the first id of the page just loaded, which is the last floor shown. Toggling order with rangeLast also has to clear pids, or ids from the old order leak into the new list. I'm not sure the lz_only toggle resets the ids the same way, so that path needs a look.

The reverse-order test adds twelve replies from bob, for floors 15 to 26, then switches to range_last. It uses a helper that keeps scrolling while the last row does not yet read "没有更多了". After each scroll it waits for the count to grow and for the last view type to stop being 1, which is probably the loading footer. It then asserts the floor column reads 26 down to 1, each exactly once. Next it toggles lz_only on, waits for five rows, toggles it off, waits for ten, and asserts the same full sequence again. That covers both the paging key and the state left over after the toggles.